On the user relation page of the HTL lock, the messages after linking and unlinking a password are wrong. The page maps device events 1109–1112 to unbind success, unbind failure, bind success and bind failure, but the device's bind results actually arrive as 1109/1110 and its unbind results as 1111/1112. So a successful link probably shows the unlink message, and the reverse. Each result should show its own success or failure message, and the list should be rebuilt after an unlink. A test should cover both linking and unlinking.

Today the default branch of the event switch in HtlLockUserRelationFragment treats 1109 as unbind success and 1110 as unbind failure. Both of those show an alert and rebuild the list through initDatas and refreshPageUi. It treats 1111 and 1112 as bind success and bind failure, which only show an alert. The comment in the delete path, after ctrlSetUnbind, also says that 1109 and 1110 rebuild the list. The device actually numbers bind results 1109/1110 and unbind results 1111/1112, so each pair is wired to the wrong outcome. I will swap the case labels instead of swapping the message strings, because the unbind cases also need the list rebuild and the bind cases do not. I will also fix the comment so it names 1111 and 1112.

The existing HT4 test links a password and checks that the user's page lists it. I am extending it to assert that the toast after saving is hlck_tip_bind_success, which fails under the current mapping. Next I finish the user's page. The test comment says that page is paused and hears no events. I then open HtlLockUserRelationFragment with ACTION_TYPE_EDIT and tap btn_item_delete. That raises a MsgDialogFragment, which I confirm. The test then waits for the hlck_tip_unbind_success toast and asserts the password is no longer shown.

Finishing the earlier page matters, because a stale page could otherwise produce its own toast and muddy the check. The test also depends on the shadow lock emitting 1111 after an unbind and 1109 after a bind. That probably still needs a look in ShadowHtlLockSlave. The method is renamed to turnsOnAUsersReminderAndLinksAndUnlinksAPassword, and the Javadoc now mentions both Linked and Unlinked.